The per-stage best score in the result screen is recorded wrongly. A stage's saved minimum should change when the score just earned is lower than the stored best. Today it is updated by a different measure, so players' recorded bests are inconsistent and misleading.

In GameResult, the block that updates the shortest score compares _AttackTurns against _stageData._minScore for _playingStageID. The branch then stores _NowScore. So the decision uses the turn count while the stored value is the score. If turns and score differ, which they can because MainMode adds a per-character score to _NowScore on each attack, a worse score can overwrite a better one, or a better one can be skipped. The fix is to compare _NowScore, the same value that gets stored.

I keep the -1 "no record yet" branch as it is. One edge to check: -1 is lower than any real score, so the first branch never fires while unset, and the else-if still fills it. A test should clear a stage twice, with a higher then a lower _NowScore, and check that _minScore holds the lower value. It should also check that the first clear replaces -1.